Sharing a day card as an image has several problems. Any upload failure is reported to the user as the bitmap having already been recycled, which sends them the wrong message. Failed HTTP responses are not closed. The card bitmap can be recycled while an upload is still drawing it. The progress indicator can start even when there is no card to upload. Uploads should fail cleanly and report the right reason.

The upload path in ImageUploader wraps everything in a catch-all that rethrows ImageShareUploadException with ALREADY_RECYCLED. That means a network error or a non-2xx response looks like a recycled-bitmap problem. The catch also swallows and replaces any ImageShareUploadException thrown deeper down, so a specific reason set there is lost. I'll rethrow ImageShareUploadException unchanged and map every other exception to UPLOAD_FAILED. On both unsuccessful-response paths we throw IOException without closing the body. The connection probably leaks, so I close response.body() before throwing.

The real recycling race is in scaleBitmap. It checks isRecycled() and then calls drawBitmap, but SharingActivity can call recycle() in between, because the upload runs off the UI thread. The check alone can't close that window. I'll synchronize on the bitmap itself, around the check and the draw here and around recycle() in SharingActivity. That needs no new lock field, and both sides already hold the same object. Synchronizing only the draw without the check would still leave the window open.

Separately, SharingActivity calls startProgress before it checks cardBitmap for null, which can probably leave the spinner stuck. I'll move that call inside the null check. Tests should pin down four things: a non-2xx response surfaces UPLOAD_FAILED and its body is closed, a recycled bitmap still throws BitmapWasAlreadyRecycledException, recycle blocks until an in-progress draw finishes, and no progress starts when cardBitmap is null.